The message type for buying, selling and trading goods is named `PlayerProfile3`, and its builder is named `ChestOpenPacketBuilder`. Neither name says what the message is, and the builder name suggests it is only for chests. The type and its builder should have names that say they describe a commodity, so readers stop misreading every trade listener that uses them.

Today EquipmentTradeListener builds its request with `PlayerProfile3.newBuilder()` into a `ChestOpenPacketBuilder`. It sets the goods id, `ItemType2.TM_EQUIPMENT` and the base cost. The same message is built in the equipment buy, prop buy, treasure chest buy and open, pray tree, gold buy and sale-publish listeners. So it is really a generic commodity record: item id, type, price, count, currency and seller details. Calling it a player profile or a chest-open packet hides that. I rename the type and builder to describe what they are.

This is a pure rename. The setters, field values and the request sent stay the same, and only the imports and the builder declarations change. The protocol class and its builder have to be renamed too, and every user has to move at the same time, or the build breaks. I still need to grep for remaining references to the old names, including the builder passed to `ArmyInfoBuilder.setUnits`. No behaviour changes, so a clean compile plus the existing request tests, which probably still produce the same serialized bytes, is enough.